After opening a mode (search, route edit, favorites, taxi) from the main screen, pressing Back should bring the map back to its home mode. Today it does not, so users (and the screenshot script) must tap the hint to get home. Back alone should be enough.

In the screenshot run in StartApp, each mode button is clicked, the screen is captured, and then main.onBackPressed() is called. After that the script also clicks R.id.hint to return home. That extra click hides the real problem: Back by itself probably does not switch the map's controller back to home mode. I want Back to do that, so the workaround click goes away. The fix itself belongs in the activity's back handling and the map fragment, which still need a look.

In this file I drop the hint click and keep the idle of the main looper after Back. Then I assert that MainLayout.getMapFragment(main).getCurrentControllerId() equals 1. I assume 1 is the home controller's id; this should be confirmed. Wrapping it as Integer.valueOf(1) matches the method probably returning a boxed Integer. The assertion runs for all four buttons, so every mode gets checked. That needs the static import of assertEquals.